The hand-score drawing code uses misleading parameter names. Its two flags are called "flying" and "disguised", but callers actually pass whether the total is soft and whether the hand is a blackjack. Readers misread the overlay and replacement logic. Rename them to match the blackjack meaning, without changing behaviour.

ScoreSprite.draw takes the total plus two booleans. Totals outside 1 to 21 return early. When the second flag is set the value becomes 22 before the texture and frame are chosen, and the 19.png overlay is drawn only when the first flag is set and the second is not. The caller in TableScene passes the soft total when one exists, softTotal != 0 as the first flag, and hand.score.blackjack as the second. So "flying" really means soft and "disguised" really means blackjack. I am renaming them to soft and blackjack and rewording the comments to match: the soft-total overlay, and a blackjack replaced by 22 only after the range check.

The logic stays identical. The early return still runs before the substitution, so a blackjack only shows 22 when the total is in range, and that ordering should remain. The same clean-up touches related files. The field becomes scoreSprite, the banner field becomes resultBanner, BannerSprite's "forfeit" flag becomes doubled, and the loading fraction gets a clearer name. Since nothing behavioural moves, a test would just pin three cases: a blackjack draws frame 22 with no overlay, a soft total draws the overlay, and out-of-range totals draw nothing.